The view lookups in the rating dialog and in the history list adapter still cast every findViewById result by hand, for example to TextView, ImageView, NoboButton or IconButton. These casts are now redundant and show up as warnings, which clutters the code. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In RatingDialogFragment's view creation, each field (tvReviewCaption, btnRate, btnClose and imStar_1 through imStar_5) is filled by calling v.findViewById with an explicit cast to the field's type. HistoryAdapter's ViewHolder does the same for iconView, tvTitle and tvText. findViewById is probably declared generic in the SDK and support libraries this project now builds against, so the return type is inferred from the assignment target. That makes each cast a no-op that the IDE flags as redundant. I drop the casts and keep the field assignments, IDs and order as they are.

If the layout holds a view of the wrong type, an exception still happens at runtime. The only difference is that the implicit cast now raises it instead of the explicit one. Before cleaning any more files I still need to confirm that the compile SDK version really provides the generic signature, because without it these assignments will not compile. The change has no new logic, so no new test is needed. The check is that the project compiles and that the dialog and the history list still inflate and bind as before.